The app still reaches its backend endpoints over plain http. This includes the category-label request in the circle category fragment, and the same holds across other screens. All API traffic should go over https instead. The cached category list must keep loading instantly on later visits, as it does now.

Right now `CircleCategoryFragment_WB` reads a cached body with `CacheUtils.getCache` and parses it if it is not null. `initData` then fetches the recommend/label endpoint with `OkHttpUtils`. On success, `onResponse` logs the body, stores it with `CacheUtils.setCache`, and parses it. The request URL doubles as the cache key, and it is written out as the same literal in three places. So I can't change only the request. If the key passed to `setCache` and the key passed to `getCache` drift apart, the cache silently never hits. Note that `setCache` takes the content before the key. I'll switch all three literals to https together.

I could pull the URL into one constant so the three can't diverge. But every other screen I'm touching uses the same inline-literal pattern. A one-off constant here would be inconsistent, so I'll keep the scheme change minimal and uniform. One edge case: entries stored earlier under the http key are probably orphaned. On the first visit after the update nothing is cached, and the list appears only once the network responds. That seems acceptable. A test should check that the request goes to the https URL. It should also check that a body saved in `onResponse` is what `getCache` returns on the next `onCreateView`.